The P97 sign-in flow in this class is not hooked up to the standard Android lifecycle components. The authentication request is started and its result subscribed to through helpers with unclear names, instead of the usual ViewModel and LiveData observer pattern. As a result the result callback cannot be relied on to run, and it may not build at all. The same is true of the call that stores the returned P97 tokens. The connectivity-check method `write(displayError, listener)` also fails to compile because of unhandled reflective exceptions. Sign-in should work end to end: show loading, hide it, and store the tokens.

Right now the auth request gets its view model through `AsyncRequestQueue.MediaBrowserCompat$CustomActionResultReceiver(...)` and `.IconCompatParcelizer(getSubmit_time.class)`. It then subscribes with `.RemoteActionCompatParcelizer((remove) activity, ...)`, passing a `getNonBlockingScheduledExecutor` whose callback is named `write`. None of these names clearly maps to the lifecycle API, and the lifecycle owner is cast to `remove` rather than to the activity type used elsewhere. My fix is to use `new ViewModelProvider((setScaleX) activity).get(getSubmit_time.class)`. I then call `.observe((setScaleX) activity, new Observer<...>)` on the value that `write(activity, request)` returns, with the handler named `onChanged`. This is probably a LiveData, though I still need to confirm that. Once the handler has the name the framework calls, the existing body fires when the result arrives, with no rewriting needed. That body calls `hideLoading()` first, and its comment says a null result or a missing body goes to the error branch further down.

The token-saving call on `withEra` also goes through a method with an unclear name, `IconCompatParcelizer`. I want it to call `saveP97Identity` with the same arguments: access token, expiry, refresh token, refresh expiry, and the rest. I still need to check that `withEra` really declares that method with a matching signature.

`write(boolean, getCustomer_phone)` reads `hasInternet` by reflection through `beforeTextChanged`, which can throw `IllegalAccessException` and `NoSuchFieldException`. I will declare both on the signature rather than catch them. That means every caller has to handle them, so the callers in other files need updating too. A test should check three things: a successful auth response hides loading and saves the tokens, a null result reaches the error branch, and the observer is bound to the activity's lifecycle.